The column mapping dialog does not build or load reliably. It declares its mode, its constructor parameter and its Geometry/Import branches with a mode type that does not match the one the rest of the refraction import code uses. Even where it compiles, opening it can fail while the class is loading, because its label table setup reads past the end of its source text. This leaves the dialog unusable. The dialog should take the same mode values callers already pass. It should open with blank labels rather than crashing when its label text is missing or short.

Right now the dialog imports SourceType from the Refraction package. It stores it in the protected mode field, takes it in the constructor as type, and compares against SourceType.Geometry and SourceType.Import in two places. One is the constructor, which picks model.shotTable() or a database query for the target tag. The other is the later save path, which calls saveColumn on the table. The import code this dialog belongs to probably works in terms of ImportMode, which has the same Geometry and Import cases. So I want the field, the constructor signature, the import and all four comparisons on ImportMode. I'd rather make that switch than add conversions at call sites, because the two kinds of branch mean the same thing and the dialog has no reason for its own mode type. I still need to check every caller that builds a ColumnMappingDialog and make sure it passes an ImportMode.

The second problem is the static initializer that fills STRINGS. It allocates 23 slots and then loops, calling packed.substring(pos, pos + chunkLength) with no bounds check. When the packed text is shorter than expected, that throws during class initialization, and the class fails to load for good. Any slots the loop never reaches stay null. Those slots feed the JTextField default text (STRINGS[13]), the swap checkbox label (STRINGS[10]) and the query prefix (STRINGS[11]). I won't change what the table holds. I'll fill the array with empty strings first, and I'll take a chunk only when pos + chunkLength fits within packed.length(), falling back to an empty chunk otherwise. SegyImportPage and DataQueryPane have the same initializer shape and need the same guard, so all three behave alike.

One edge case: targetTag.equalsIgnoreCase(STRINGS[12]) used to return false on a null entry. With an empty entry it still returns false for any non-empty tag, so the shot-table branch is not affected. An empty STRINGS[11] does change the query text, which then becomes just the tag. That is a degraded result but not a crash.

A test should check that loading the class no longer throws, and that every STRINGS entry is non-null. It should also construct the dialog with ImportMode.Geometry and with ImportMode.Import and confirm each one takes its own table-selection path and its own save path.